Several GraphQL adapters wrap nested object adapters in two different ways: some pass a named `isOptional` argument to `obj`, others go through an `Adapters.wrap` helper. I want every adapter to use one call form that builds against the Apollo API we depend on, with unchanged JSON parsing and writing.

Right now the list and nullable fields, such as `pendingSurveys` in `SurveysPageAdapter`, `cancel` and `interview`, call `SomeAdapter.obj(isOptional = true)`. The required "viewer" wrappers call `Adapters.wrap(X, isOptional = false)`. Both styles depend on a parameter name or helper that I still need to confirm against the library. Probably one or both no longer match. I'll switch everything to `X.obj(flag)` with a positional boolean. That doesn't tie the call to a parameter name, and it gives one idiom in every file. The files that used `wrap` also need to import `com.apollographql.apollo3.api.obj`.

The flag value has to stay exactly the same: `true` where it was optional and `false` for the required viewers. The surrounding `list()` and `nullable()` chains, the `selectName` loops and the `viewer!!` checks stay as they are. Other adapters in the project probably use the same patterns and need the same edit. Tests should round-trip a response through each adapter. They should also confirm that a response missing "viewer" still fails on the `!!`.